Tapping the first main category on the home screen opens the catalog, but nothing checks that it actually shows that category's (Meyve & Sebze) products and sub-categories. Product rows that get reused can also show the wrong discount or sales-price state. Both should be right.

Right now the home test clicks row 0 of rc_view_main_product and only calls waitForStarted(DetailActivity.class). That proves an intent was fired, not that the catalog shows anything. Elsewhere I am fixing product rows that keep stale discount and sales-price visibility when they are reused. So I want the home path to prove that the started DetailActivity really fills its lists for the category it was given.

I will use follow(DetailActivity.class) to get the running catalog instance. It is probably a base-class helper that launches the started intent, so I should confirm it behaves that way. Products load asynchronously, so I wait with a labelled waitFor until detail_rc_view_product has 2 rows. Only then do I assert that detail_rc_view_sub_category has 2 rows, because checking right after launch could pass or fail by timing. Those counts depend on the fixture data for Meyve & Sebze. If that data changes, this test moves with it. The reused-row visibility itself is pinned in the catalog and search tests.